The web help page fragment doesn't build. It extends and imports a support-library Fragment and FragmentActivity from a package path that doesn't exist, and it inflates its layout through a resource-lookup name that the SDK's resource helper doesn't provide. The fragment should compile and show its web page inside a host activity again.

WebFragment imports Fragment and FragmentActivity from com.selrovan.support.v4.app. The real support library lives under android.support.v4.app, and the host activities and tests in the project use that package, so the fragment can't be attached through getSupportFragmentManager until its imports match. In onCreateView it calls ResUtils.getLayoutId. The ResUtils I'm writing exposes getLayout, getId, getStyle, getString and getColor, all built on a private getIdentifier lookup. There's no getLayoutId.

I'll point the imports at the real package and call ResUtils.getLayout for "yyh_fragment_webview". I won't add a getLayoutId alias, because LoadingDialog and the activities already use getLayout and one naming scheme is enough. The rest of the fragment stays as it is. A test should host the fragment in a FragmentActivity, check that the WebView loads the given URL, and check that the page-start and page-finish callbacks reach the host listener in that order.